The barcode analyzer builds its scanner and format lists through helpers with unclear, meaningless names (lb_2, b2.a_2.d, b2.a_2.v), so nobody reading it can tell what they do. Related classes are already moving to readable Kotlin collection and library names. The analyzer should read the same way and keep behaving exactly as it does now: QR-only scanning, the same supported format codes, and the same scanner setup.

In its constructor, BarcodeAnalyzer creates a BarcodeScannerImpl. The last argument comes from lb_2.n, which gets either "play-services-mlkit-barcode-scanning" or "barcode-scanning" depending on ta.a_2.c(). It then builds an ArrayList of formats holding only ya.a_2.QR_CODE through b2.a_2.d, passes it as POSSIBLE_FORMATS to the multi-format reader, and sets supportedFormats to 35, 39 and 40 through b2.a_2.v. From the calls, the two b2 helpers probably build an ArrayList and a read-only List from an array, so I can swap them for CollectionsKt.arrayListOf and CollectionsKt.listOf. Each gets the same array through Java varargs, so the element order and contents stay the same. The other files already use CollectionsKt and the other kotlin names the same way. For lb_2 I import ViewBindings and keep the call as ViewBindings.n with the same string argument. Its import replaces the lb_2 one, just as another file does.

I keep to references only and change no logic. The conditional library-name choice, the options and component lookups, and the reader setup all stay as they are. I still need to confirm that ViewBindings really offers an n method with the same signature, since that name is less clear than the collection ones. A test should check that the reader's POSSIBLE_FORMATS holds only QR_CODE and that supportedFormats equals 35, 39, 40 in that order.